The notes store holder builds its executor through a reference to a class that is not the type the project uses as the notes store's executor. It should point at the real executor type, so that the holder builds the notes store with the executor the project defines.

Right now the NotesStoreHolder constructor creates its delegate with RequestFactory2.create. It passes the store factory from params, the class's simple name as the store name, and params.context. It also passes a FunctionReferenceAction that names NotesExecutor.class as the owner of the "<init>" reference, with kind 11. The project's executor for this store is ServiceDetailChild. Its documentation describes it as NotesStoreHolder's executor as FunctionReferenceAction kind 11 builds it from the store's dependencies. So the owner class in the reference is the wrong type. I could add a separate NotesExecutor class instead, but that would leave two types for one executor. The smaller fix is to swap only the owner class.

Everything else in the call stays as it is: the descriptor string, the bootstrapper, SharedHelper.Kind17, the trailing 2, and the arity and flag arguments. One thing still needs a look. The descriptor names a NotesStoreFactory parameter, but ServiceDetailChild exposes a ServiceDetailOwner field, and how the two line up is unclear. I also need to search for any remaining NotesExecutor references. A test should check that constructing the holder with dependencies produces a store whose executor reference is owned by ServiceDetailChild.